The request code for launching real-name identification is the bare number 1028, copied into many activities, each of which must also check the same number in onActivityResult. Keep the code in one shared place so callers and result handlers cannot drift apart silently.

Right now InsuranceDetailActivity starts RealNameIdentificationActivity with startActivityForResult(intent, 1028) in goRealNameVerify. It checks requestCode == 1028 in onActivityResult, and if so it calls goBuy. The same literal appears in the start call and the result branch of JsbProductActivity, InsuranceProductDetailsActivity, SecurityProductDetailActivity, NoRealNameIdentificationActivity, RegularFinancingDetailActivity, FundDetailActivity and RegisterAndLoginActivity. NoRealNameIdentificationActivity forwards the 1028 result on to its own caller, so the value has to agree across screens as well as within each one. A change in one place that is missed in another would break that flow with no error.

I'll point every site at a single REAL_NAME constant in the existing com.valnolor.wcf.comm.GlobalConstant class, which each file imports. That beats a private constant per activity, because the forwarding case needs one value everywhere. The value should stay 1028 so the behaviour does not change. The other literals here, such as 1029 and 1031, are left as they are for now. A grep for 1028 should confirm no call site was missed, and the real-name-then-buy flow is worth exercising once by hand.